The library's logging helper is a class named `vl` in the `com.dradalia.camerafi` package. Every caller writes things like `vl.l(vl.getMethodName(), ...)` or `vl.err(...)`, and the two-letter name tells a reader nothing. People who open `CaptureDeviceList`, `CameraFi`, `SignalGate`, the audio capturer, the watermark code, the media scanner or the settings screen cannot tell that these calls are just library logging. The logger needs a descriptive name that says what it is. Every call site should keep logging exactly the same messages with the same entry, exit and error behaviour.

Right now every class that logs uses `com.dradalia.camerafi.vl` and calls its static helpers. These are `s` at method entry, `e` at method exit, `l` for formatted lines, and `err` with `getStackTraceToString` for exceptions. Each call passes `getMethodName()` as the tag. In `CaptureDeviceList` this covers the device-info parsing loop, which logs the count and each four-int `devInfo` entry. It also covers `getCurrentDevice`, which logs the current index, the list size and each format's description, and the sample-rate parsing. None of this logic is wrong. The only problem is that the class name `vl` is unclear.

I want to rename the class to `LibraryLog` in the same package and keep its static method names: `s`, `e`, `l`, `err`, `getMethodName`, `getStackTraceToString`. I considered also giving the methods longer names, such as start, end and log. That would touch the signature of every call and make this change much bigger and harder to review. The class name is what readers see first in an import, and renaming it alone is a mechanical, reviewable step. Method names can change later if wanted. I also don't want a thin alias class that forwards to `vl`. That would leave two loggers and keep the unclear name alive.

Because the methods keep their names and arguments, every call site changes only the qualifier and the import. Format strings and arguments stay byte-for-byte the same. For example, `"iCount : %d"`, `"devinfo(%d) = [%4d, %4d, %4d, %4d]"`, `"curDeviceLocation:%d"` and `"listVaultAudioInfo.size() : %d"` in this class stay as they are. The log output therefore looks the same. One thing to check is whether `getMethodName()` works by walking the stack trace with a fixed depth. If it does, it must keep working after the rename, since the call depth stays the same and only the class name changes.

The rename reaches across the library. That includes `CameraFi` (`destroy`, `create`, `startDeviceMonitor`, the device monitor thread), `SignalGate`'s interrupted-wait handler, `AudioCapturer`'s exception path, `WatermarkImage`, `MediaFileScanner`, and `SettingActivity.onKeyDown`. Other files probably reference `vl` too. I need to search the whole project for the import and for any fully qualified `com.dradalia.camerafi.vl` use, including anything in Javadoc or in the logger class's own internals. If any native code or reflection looks the class up by name, that needs a look as well, because a missed lookup would fail at runtime rather than at compile time. If ProGuard keep rules or consumer rules name the class, they must be updated too.

Edge cases are limited. Any class that has its own field or local variable named `LibraryLog` would clash, so I'll check for that. Classes in the same `com.dradalia.camerafi` package, like `CameraFi`, may use the class without an import and would only need the qualifier changed. After the rename, no remaining reference to `vl` should exist anywhere in the build.

For tests, a successful compile of every module is the main guard. Beyond that, a test should pin down that `LibraryLog.getMethodName()` called inside a known method returns that method's name. A second check should confirm that `LibraryLog.getStackTraceToString` on a thrown exception contains the exception's message. Together these show that tags and error output did not shift with the rename.